In AggTickAggregator.onTick, the incoming parameter is named aggTick, the same name as the pending aggregate filter.aggTick it is compared against and merged into. That makes the combining logic easy to misread. Rename the parameter so the two are clearly distinct, with no change in behaviour.

The onTick method takes the incoming tick as a parameter named aggTick. It then compares it against filter.aggTick, the aggregate still being built, on side, price and whether it falls within filter.aggPeriod of aggStart. If it matches, both are wrapped in a CombinedAggTick. Otherwise the pending aggregate is forwarded to filter.filterOp and the new tick becomes the start of the next one. With both things called aggTick, a reader has to check every use for the "filter." prefix to tell them apart. A slip such as comparing filter.aggTick with itself would also be easy to make and hard to spot.

I'm renaming only the parameter, to tick, which matches the Tick type and the TickOperation callback. Renaming the field instead would spread beyond this method, since other code probably reads filter.aggTick. Every reference inside the method changes together: the comparisons, the cast to AggTick, and the assignments to filter.aggTick and aggStart. The interface method keeps its signature, so callers are unaffected, and behaviour is identical. Existing tests covering merging and flushing should pass unchanged.